The timetable fragment exposes its view binding, view model and navigation args as public Kotlin properties. Any caller can reach them, and the JVM getter names are tied to the property declarations. These members should be private inside the class. Shared Java code still needs to read them through getBinding(), getViewModel() and getArgs(), so those calls have to keep working.

Today `binding`, `viewModel` and `args` in TimetableFragment are public delegated vals. The shared Java code depends on the getters Kotlin generates for them: getBinding(), getViewModel() and getArgs(). I want the properties private without breaking those Java calls. If I only add `private`, the generated getters disappear for Java. If I then add explicit `getBinding()` and friends, they would probably clash at the JVM level with the private property getters, which would take the same names. So I rename the property getters with `@get:JvmName("bindingProperty")`, `viewModelProperty` and `argsProperty`, and add public functions carrying the old names that just return the property. Java call sites then compile unchanged.

The binding delegate's cleanup lambda, which sets `mapFragment = null`, stays as it is, and so do the existing `@JvmField` members. The other fragments get the same treatment. I still need to check that any `KProperty` references to these members still resolve now that they are private, and that nothing depends by reflection on the old getter names. A build check should confirm that the Java callers compile against the new accessors and get the same instances back as before.